getCurrentTime2 in DateUtils returns an ISO-style timestamp ending in "Z", but the date and time come from the server's local time zone. The result is wrong whenever the machine is not on UTC. The output should be the real current UTC time.

Right now getCurrentTime2 builds its string from two calls to formatDate, one for "yyyy-MM-dd" and one for "HH:mm:ss", then adds "T" between them and "Z" at the end. formatDate probably uses a SimpleDateFormat with the JVM's default time zone. So the "Z" suffix is a lie on any host not set to UTC, and consumers reading it as Zulu time get a shifted instant.

I could give formatDate a time zone parameter, but other callers depend on its local behaviour. The smallest fix is to make one SimpleDateFormat inside this method, set it to TimeZone "UTC", format the date part, then switch it with applyPattern to the time part. Using the same Date for both keeps them consistent. Near midnight, the UTC date can differ from the local date, which is exactly what should happen. A test should set the default zone to something like UTC+8 and check that the output matches the UTC wall clock, including the date rollover.